The poi databinding classes, such as PoiDetailLayoutListTitleBinding, still depend on the in-house app.icons ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding types. That keeps them consistent with the rest of the project and lets the bespoke helpers go.

Today PoiDetailLayoutListTitleBinding implements app.icons.ViewBinding. In bind it resolves tvVideoListTitle through ViewFinder.findChildViewById(R.id.qoh, rootView), and it breaks out of the missingId block when that returns null. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. The catch is that the AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. So I can't just swap the import. Every call has to reorder its arguments, or the lookup is wrong and will likely not compile at all.

The id tracking, the null check, the cast to TuxTextView and the missing-view error path stay as they are. Only the imports and the lookup call change, and app.icons.LayoutInflaterHelper stays imported. The same swap has to go into every sibling binding in the package, including PoiLayoutLimitedVideoListBinding, which also binds R.id.qoh. Afterwards I still need to check whether anything else uses ViewFinder before I drop it. A test should inflate the layout and confirm that tvVideoListTitle binds, and that a missing qoh still fails naming that id.